In the certification activity, the integer parsed from the "userName" intent extra and passed to StreamRecordCtrlEx when starting and stopping recording is held in a local called fileName. It is a number, not a file name, so the name misleads readers. I want the naming to match what the value is, with behaviour unchanged.

Two places read the "userName" extra, parse it with Integer.parseInt, and pass the int to sdk.StreamRecordCtrlEx. The first is the start path, with control value 1. The second is the stop path guarded by isRecording, with control value 0. Both call the local fileName. That clashes with the real file naming nearby, which setRecordFilePath derives from the first slide's ppt_address. Someone reading the code could easily think the integer decides the recorded file's name.

I'll rename the local to serial in both spots, since it is a numeric identifier passed to the SDK call. I'm keeping the change local and not adding a shared helper or field for the parsed value. The parseInt failure on a non-decimal extra is already documented and stays as it is. The arguments passed to StreamRecordCtrlEx are identical before and after. Nothing else needs changing, and no test is needed beyond confirming the file still compiles and behaves the same.